The failed-send test in EnvasesTest logs in as "sinred" for its network-failure case. That test account should be called "caido" instead. The test must still cover both failure modes, a bad answer and a network error, on both signature screens.

Today envioFallido sets up a socio and one delivered Caja. It then loops over two test users, "fallos" and "sinred". For each one it logs in with the user name plus "123", opens EnvasesFirmaActivity and EnvasesFirmaActivityOld, and works with the bt_envases_aceptar button. The comment says "fallos" returns answers without the albarán's number and "sinred" makes every form request fail as a network error.

The fix is to put "caido" in the loop where "sinred" is now and update the comment to match. The password follows automatically as "caido123", because it is built from the name. I would not keep "sinred" as an alias, since two names for one behaviour only adds confusion. Whatever stubs the backend by user name probably has to treat "caido" as the network-failure account, and that still needs a look. The test should keep showing that the send fails cleanly on both activities for both users. The databaseHelper change in the same effort only creates Alb_completo in onUpgrade when it is missing, and it should not affect this test directly.